The gallery preview screen keeps asking for permissions it already has. It prompts on every open and again every time it comes back to the foreground, and it treats CALL_PHONE as required even though that permission is never requested, so the check can never pass. The user should be asked only when storage or camera access is actually missing, and only once. Separately, deleting a photo shows "Deleted Successfully" even when the file was not removed. That toast should appear only when the delete really worked.

Right now GalleryPreviewActivity calls takePermission() unconditionally in onCreate and then again if checkPermissionBehave() returns false. onResume repeats the same pair. checkPermissionBehave() requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE all to be granted. As far as I can tell, takePermission only asks for the first three, so the check probably stays false, and the user is prompted at least twice on create and again on each resume. The permission request itself pauses and resumes the activity, so asking from onResume keeps feeding itself.

The fix has three parts. I drop the unconditional call and keep only the guarded one in onCreate. I remove the onResume override entirely. I narrow checkPermissionBehave() to the three permissions takePermission asks for. I considered keeping onResume as a check-only path so the screen notices a grant made in Settings. But any re-prompt from there brings the loop back, and GalleryActivity is moving to recreate itself once the prompt grants access. I'm applying the same trimming to PreviewImageActivity, GalleryActivity and MainActivity, and the test helper's grantAll stops granting CALL_PHONE. I still need to check that nothing else in the app depends on CALL_PHONE.

For delete, sub_btn currently ignores what File.delete() returns. I'll show the toast only when the file exists and delete() returns true. The dialog still closes and the gallery still reopens either way, and the comment will say so.

Tests should cover three things. First, with read, write and camera granted but no CALL_PHONE, opening the screen triggers no permission request. Second, resuming never re-prompts. Third, the success toast appears only after a real deletion, yet the gallery reopens even when the file is already gone.